A report query result's value descriptors are resolved by the attribute definition's namespaced name. That lookup does not reliably match the attribute actually returned, so some columns lose their descriptors. Each attribute should be resolved to the descriptor of its own attribute definition, and attributes without a visible descriptor should be skipped.

Right now `initDescriptors` in `ReportQueryResult` goes through every attribute of the Sedna report query result. For each one it reads the attribute definition and builds its namespaced name, then asks the document server for a descriptor by that name via `getDescriptorForName`. The identity of the attribute is its attribute definition, so matching by name is indirect. It depends on the full definition object being loaded and on the name mapping back to exactly one descriptor. The attribute already carries `getAttributeDefinitionId`, so I'll call `documentServer.getDescriptor(id, session)` and look up by id. That avoids both the name building and the extra object access.

The behaviour around the call stays as it is. The list is built only once. A null descriptor, which means the definition is missing or not visible, causes the attribute to be skipped. An exception is logged and skipped so the other attributes are still added. The method still returns null. I'll update the comment to say this. A reporting-query test should check that each result column gets the descriptor of its definition, and that an attribute without a visible descriptor is left out.